StrategyMatrix sets the auto-resize mode of its main table and row header table with a bare 0, and a comment has to explain that 0 means auto-resize off. Readers should be able to see the intended behaviour directly in the code. That behaviour is sideways scrolling instead of squeezed columns.

Right now the StrategyMatrix constructor calls setAutoResizeMode(0) on both this.table and this.rowHeaderTable. A comment explains that zero is JTable.AUTO_RESIZE_OFF, so the matrix scrolls horizontally rather than shrinking columns to fit. The behaviour is correct. The problem is that the magic number depends on the reader trusting the comment, and nothing ties the literal to the Swing constant. I'll pass JTable.AUTO_RESIZE_OFF by name on both tables. The comment then only needs to give the reason and can drop the mapping.

The value passed is the same as before, so runtime behaviour should not change. JTable probably needs to be imported in this file for the name to resolve, so I'll check the imports. If the two table fields are typed as JTable subclasses, the static constant is still reachable through JTable. A test could build the matrix and assert that getAutoResizeMode() returns JTable.AUTO_RESIZE_OFF for both the main and row header tables.